The behaviour assigner activity builds a Uri from the pupil picture file that is never used. Its bitmap scaling helper also stores its result in a temporary variable only to return it. Both trigger static-analysis warnings and add clutter. The code should be tidied so these warnings go away and behaviour is unchanged.

In ActivityBehaviourAssigner, the camera-result path builds imagePath from the external storage directory plus "/pupil_picture.jpg", wraps it in a File, and then creates imageUri with Uri.fromFile. Nothing reads imageUri, because decoding goes through imageFile.getAbsolutePath() with BitmapFactory. I can simply drop that local. Uri.fromFile only builds an object, so removing it changes no behaviour. If Uri has no other use in the file, its import will become unused and still needs a check. The scaling helper picks scaledWidth and scaledHeight, caps the width at 600, and stores the Bitmap.createScaledBitmap result in scaledBitmap just to return it on the next line. Returning the call directly is the same thing with one less name.

The same kind of cleanup applies elsewhere in the project: an unused Uri in ActivityEditPupil, an unused PrintJob and its import in ReportViewActivity, and return-a-temporary patterns in ReportsActivity and Pupil. I keep each edit purely mechanical. No new test is needed beyond confirming that a captured picture still decodes and scales as it did before.